HowtoActivity is hard to read and maintain because it uses bare magic numbers where the Android framework has named constants. The dialog window backgrounds are set with a raw resource id, 17170445, which says nothing about what it is. The storage permission handling compares results against a literal 0 in several places, and a comment is needed to explain that 0 means granted. I want these spelled out with the framework's own names so the intent is clear on sight. Behaviour must stay exactly the same. Sibling classes with the same habit should be cleaned up the same way.

HowtoActivity builds at least two dialogs. Each one sets its window background with setBackgroundDrawableResource(17170445) and then applies R.style.DialogAnimation. That number is the framework id for android.R.color.transparent, but nothing in the code says so. The permission code has the same problem. The result callback seeds a HashMap with 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, overwrites those entries from strArr and iArr when iArr is not empty, and calls prepareFolders only when both values equal 0. hasStoragePermissions compares ContextCompat.checkSelfPermission against 0 for both permissions. The only reason this is readable at all is the comments, and the Javadoc on hasStoragePermissions has to state that 0 is PERMISSION_GRANTED.

The fix is to use the symbols themselves: android.R.color.transparent for the background, and PackageManager.PERMISSION_GRANTED in every place that puts a 0 into the map or compares against 0. That needs a new import of android.content.pm.PackageManager. I could define a local constant in the class instead, but that adds a second name for something the framework already names. Leaving the literals with more comments just keeps the problem. I am not changing the structure around them either. I keep the raw permission strings, the HashMap and the (Integer) casts so the edit stays purely lexical and low-risk. Using Manifest.permission names for those strings would be a reasonable next step, but it is separate work.

Behaviour has to be identical, and it is, because PERMISSION_GRANTED is 0 and android.R.color.transparent resolves to the same id. I need to keep the edge cases the existing comments describe. The defaults stay "granted", so a permission missing from the result does not block prepareFolders. An empty iArr still does nothing at all. A denial still skips prepareFolders without asking again in that callback. The comments can stay as they are, although the "0 is PERMISSION_GRANTED" remark becomes redundant.

Other classes use the same magic numbers. CreationAdapter calls setVisibility(0) and setVisibility(8) on Makingactivity's rlData and llErrorInfo, which should become View.VISIBLE and View.GONE, and it also has the same 17170445 dialog background. Other places in the project probably do the same thing and need a look. There is no new behaviour to test, so a test should only confirm that nothing changed. The permission callback should call prepareFolders when both permissions are granted, skip it when either is denied, do nothing for empty arrays, and treat a missing permission as granted. hasStoragePermissions should return true only when both checks report granted.